In the paper history list, long-pressing the "more" row that sits below the papers and choosing delete crashes the screen, because no paper stands behind that row. Choosing delete there should do nothing and leave every paper in place. Deleting a real paper row should go on working as it does now.

In PaperHistoryActivity's MENU_DEL branch, info.position counts list rows including footers. The adapter's getItem returns null for any position past the data rows. The code casts that result to PaperHistory and calls paper.getHeader() and paper.getTermId() without checking it first. A long press on the "more" footer therefore dereferences null. I will guard the cleanPaper call so it runs only when paper is non-null, and extend the comment to say the footer deletes nothing. I could translate positions to subtract header and footer rows instead, but getItem already returning null past the data rows is the simplest signal, and a null check is enough to go on.

For the test, I will pull the anonymous RoboMenuItem(3) with its AdapterContextMenuInfo into a small delete(history, position) helper. That lets me press delete on position 2, which is the footer below the two papers, and assert that two papers remain. Then I delete position 0, confirm, and check that exactly one paper is left.